When the driver taps to go on duty and the attempt stops early, the duty attempt's watchdog keeps running. This happens when GPS is off, the car check fails, the phone clock is off from the server, the account needs reloading, or the car is already in use. It should stop whenever the attempt ends without the driver going online, so nothing fires afterwards.

In MainPresenter, the go-online flow probably starts a timer as a watchdog while the duty request is in flight. The flow has several places where it gives up. checkNetworkAndGoOnline shows the open-GPS dialog when GPS is disabled. The car request's onFailure reports the error. The server-time check shows ValidDateDialog when local time and server time differ by more than 5 * 60 seconds. A status of -1, -9999 or -3 calls loadUserInfo, and isIsUsed shows the car-in-use screen. None of these branches stops the timer today, so it lives on after the attempt is already over. It may later fire on a screen that has moved on.

I'll call cancelTimer() at the top of each of those early-exit branches, before the dialog or hideLoading. I prefer this to one central cancel in hideLoading, because the status branch never hides loading and hideLoading may also run on paths that should keep the watchdog. The final else branch, which goes on to actually go online, stays as it is. I still need to check that cancelTimer tolerates a null timer, since the GPS branch may run before any timer exists. The test should assert that the presenter's "timer" field is null after the car-in-use result and after the clock-mismatch dialog.